The license overview screen is being renamed to a DraviVio-specific license fragment. The shared view-model factory callback still casts owner index 26 to the old fragment class, which will break the build or the cast. It needs to reference the renamed fragment.

SwitchedCallback picks a view-model factory from an integer id. For each id it casts `owner` to a concrete fragment type and passes it with the lazy ViewModelStoreOwner to `defaultFactory`. Id 26 casts to LicenseOverviewFragment and imports it from app.fragments. That fragment is being replaced by DraviVioLicenseFragment in the same package. Once the old class is gone, the import and the cast no longer resolve. If both classes ever coexist, the real owner at 26 is the new type, so the cast would throw at runtime. I only swap the import and the cast for id 26. Ids 24, 25, 27, 28 and the else branch stay as they are.

I keep the numeric slot instead of renumbering. Whatever builds this callback probably passes 26 for this fragment, and those call sites still need a check to confirm they now sit in DraviVioLicenseFragment. The other renamed references (layouts, navigation, other factories) also need a look. A test should open the license screen and confirm that its view model resolves without a ClassCastException.